Blocks built from datasync feed records come out wrong. The record's id is stored on the descriptor as a path, but what it actually identifies is the remote collection the block belongs to. Descriptors built from cursors should carry that id as the block's remote collection id, so feed code that looks up the collection gets the right value.

Today fromCursor takes id, order, revision and modifier_uid from the FeedRecord. It sets status and dataSource to 0 and blockId to 0L, and it puts cursor.getId() into the descriptor via setPath(Optional.of(...)). The record id is not a file path, though. It names the remote collection. Storing it as a path means the value sits in the wrong field. Anything asking for the block's remote collection gets nothing, and anything reading the path gets a value that is not a path. I want to call setRemoteCollectionId(cursor.getId()) directly. The id is always present here, so the Optional wrapper is unnecessary, and Guava's Optional import can go if nothing else in the file needs it. I also want to update the Javadoc so it says the collection id comes from the record, not the path.

The builders and the preview store views change at the same time. Those probably rely on the descriptor's status rather than the files count, and I should check that fromCursor's fixed status of 0 still fits how they read it. A test should build a descriptor from a record and assert three things: that getRemoteCollectionId equals the record id, that the path stays unset, and that dataSource and blockId remain 0.